The install drivers, the extricate one among them, still build setup processes from the generic parameters type. That leaves the setup process factory fed a looser type than the setup code works with. I want these drivers to load and pass setup-specific parameters so they match the rest of the setup layer.

Right now DriverExtricate reads its arguments through ScriptDriver.getParameters, which gives back a generic Parameters object. It then hands that object to FactorySetupProcess.produce to get the SetupProcess, and after that it loads the stored values. The setup layer has its own parameter type, so I am moving the install drivers over to it. That means DriverExtricate, DriverExtricateAll and DriverProduceSetupFile. Each one gets its parameters from a setup-specific loader on ScriptDriver, or builds them directly as setup parameters. I am not casting at each call site, because a cast would hide mismatches instead of having the compiler catch them. The factory signature probably has to accept the new type, and I need to check that.

The new type still needs setParameter, because DriverExtricateAll and DriverProduceSetupFile both call it on the new type. The imports change from the generic Parameters class to the setup one. The loading behaviour should not change. A test should check that the extricate driver gets the same process from a given parameters file as it does now.